RoundedBitmapTarget is written against unclear short names (qa.b_2, j, s3.c_2, s3.b_2, b) instead of the Glide and AndroidX APIs it actually uses. That makes it hard to read and maintain. It should use the real public library API while still showing loaded bitmaps with their corners rounded to cornerRadius.

The class extends qa.b_2 and overrides j(Bitmap). In that method it builds an s3.b_2 from the resources and the bitmap, calls b(cornerRadius) on it and sets it on imageView. Judging by what it does, qa.b_2 is probably Glide's BitmapImageViewTarget and j is its setResource hook. The s3 types look like AndroidX's RoundedBitmapDrawable and its concrete form. Nobody can tell that from the names, and any library upgrade would break them silently. So I am moving the class to extend BitmapImageViewTarget and override the protected setResource. The drawable comes from RoundedBitmapDrawableFactory.create rather than a concrete class, and the radius is set with setCornerRadius.

setResource is protected in the base class, so the override has to be at least protected too. The behaviour should stay the same, and I should check that the constructor's super call still matches a BitmapImageViewTarget constructor. The place-details handler is being cleaned up the same way, switching to Place.location with latitude and longitude. A test should load a bitmap into the target and assert that imageView receives a RoundedBitmapDrawable whose corner radius equals cornerRadius.